When a user opens a red packet in the chat lobby, the second step of the opening dialog should end with the sender's header (avatar and name area) visible. Right now the header disappears as the animation plays, so after opening, the user can't see who sent the packet. The header should end fully visible, and a test should guard this.

In RoomRedOpen2Dialog, the second step runs several animators together. topSlideAnimator slides rlTop2 back to 0 over 800 ms. At the same time, topFadeAnimator animates rlTop2's alpha from 1F to 0F over the same 800 ms. The comment says this fade is intended. But the result is that the sender's header slides into place and is fully transparent when it arrives. That is backwards: the header should fade in while it slides. I'll flip the alpha range to 0F→1F and keep the 800 ms duration so it stays in sync with the slide. I'll also fix the comment. Removing the fade would also leave the header visible, but the fade-in matches the slide-in and probably matches the design.

For the test, I'll sign in, top up, and request a lobby red packet through ChatLobbyRepository. Then I'll show the dialog on a ChatLobbyActivity and click ivOpen. Next I'll wait until rlTop2 becomes VISIBLE, since the open request is async. Then I'll idle the main looper for a second, which is past the 800 ms animation, and assert alpha is exactly 1. Checking visibility alone would miss this bug, because the view stays VISIBLE even at alpha 0.